The blood sugar meter device class keeps its Bluetooth helper in a type named `a_2`. That name says nothing about what the class is, so the code is hard to read and maintain. The helper should have a descriptive name, and the device class should keep working exactly as it does today.

Today DortanoBloodSugarDevice holds a field of type com.dortano.handler.a_2. In the constructor it fills that field from `a_2.getBlueToothInstance(context)` and then registers dataListener for blood sugar data. The helper class is a process-wide singleton around SnBluetoothHandler. Its own doc comment calls it SnBluetoothHandler under another name, yet the class name `a_2` gives no hint of that. I'm renaming it to SnBluetoothManager, which matches the package's naming and says it manages the shared meter hub.

This is a pure rename. The singleton logic, the synchronized accessor and the wrapped handler all stay the same, so behaviour here does not change. Only the field type and the static call in this device class need updating. Any other callers of `a_2` still need a look and must switch over too, since the old name goes away. A test should check that getBlueToothInstance still returns the same instance across calls, and that registration still works from the device constructor.